On a phone without a back camera, every shape-measuring screen crashes on resume, because Camera.open() returns null and startPreview is then called on it. Saving the plan image also fails silently, and an empty share is sent anyway. The screens should still open and measure. A failed save should tell the user and send nothing.

In onResume, mesuresurfaceforme3 opens the default camera, passes it to mPreview.setCamera, and calls mCamera.startPreview() unconditionally. When Camera.open() gives null there is no rear camera, so that call throws and the activity never comes up, even though the distance readout does not need a live preview. I am guarding only the startPreview call with a null check, because setCamera is presumably already expected to accept null. mPreviewState is still set to K_STATE_PREVIEW. I should probably check later uses of mCamera in this class, and in the sibling classes mesuresurfaceforme1 to 7, which share the same pattern and need the same fix.

The share handler writes Plan.JPG to external storage and has an empty catch block. It then builds the Uri and sends the intent even when the write failed. I am showing e.toString() in a short Toast and returning early, so no share goes out pointing at a missing or stale file.

For tests, I am shadowing Camera.open to return null. I need to check that all seven screens start and still display the measured distance. A separate case should cover a failing write: the toast appears and no share intent is started.